In the room settings screen, the field that records whether the user has edited the room (renamed it, reordered devices, or moved devices between the included and exclusive lists) is called just `changed`. The name doesn't say what changed or why it matters, so the code is harder to follow. It should read clearly as "there are unsaved edits", with behaviour unchanged.

Today every edit path in RoomSettingsActivity sets a boolean field `changed` to true. That covers onMove in the drag callback, the rename dialog after `tv_room_name` is updated, and the two handlers that move an item between `includedData` and the exclusive list and refresh both adapters. The flag is probably read when the user leaves or saves, to decide whether to prompt or persist. I'm renaming it to `hasUnsavedChanges` so that intent is obvious wherever it is set or checked. Adding a comment at the declaration would help too, but the name is what shows up at each use site.

This is a pure rename. The declaration and every read site also have to change, probably in the back-press or save logic elsewhere in the file. I still need to check whether anything outside the class touches it. I'll also watch for any local or parameter named `changed` that a blind replace could catch by mistake. A test should confirm that each edit path still marks the screen dirty and that leaving without edits still skips the prompt.